Voice chat messages sometimes go out with the wrong length, or with the wrong recording attached. The send path waits for player info from the game before it builds the message. If another recording starts or finishes while it waits, the message can take on the newer recording's duration. Also, if the view leaves the window while the user is still holding to record, the recording is not cancelled. Each sent message should carry its own recording's name and duration, and leaving the screen mid-recording should cancel the recording cleanly.

Right now, once the too-short check passes, the send path makes an asynchronous GameRequestObservable call for getPlayer. In onPlayerLoaded it calls sendVoiceMessage with audioId. sendVoiceMessage then reads the `duration` field directly and divides it by 1000 for the whole seconds. Because that field is read only when the callback runs, a new recording in the meantime can overwrite it. The message would then report the newer length against the older file. I plan to capture both values in final locals before the request and pass them through, adding a duration parameter to sendVoiceMessage so it stops reading the field. I'm not making the fields immutable or blocking new recordings, because the view is meant to reuse them for each recording. Snapshotting at send time is the simplest correct fix. audioId may have the same exposure, so I capture it too. I should check whether other callers of sendVoiceMessage exist and need updating.

For detach, onDetachedFromWindow unregisters EventBus and resets VoiceManager, but it ignores a recording that is still in progress. I'll call cancelRecording when `recording` is true, before the reset, so any view state gets cleaned up. Tests should cover two cases. First, two recordings in quick succession, where each message carries its own duration and name (59,800 ms still gives 59). Second, detaching mid-record, which should cancel the recording and send nothing.